The start-path tests cover the app starting, splash, and getting to login or the main screen. They do not cover picking a country or area code on the phone login screen. A regression in that flow would go unnoticed: the picker might not open, might not list its codes, or the chosen code might never reach the login screen. The goal is coverage of the whole round trip. Open the picker from the login screen, see that the codes are listed with their dial prefixes (for example 中国香港 as +852), pick one, and confirm the login screen then shows that code.

The start-path test class already opens LoginGeneralActivity through a host activity (GatewayTestSupport.open plus LoginGeneralActivity.newInstance) and has a start helper that turns the next started intent into a running activity. I can build on that. On the login screen the area code is the view R.id.gotoSelectAreCode. Clicking it should start SelectAreaCodeActivity, so I'll take that from shadowOf(login).nextStartedActivity and start it the same way. The class comment's path ends at login or the main screen. I'll widen it to mention the area code as well.

The picker loads its codes asynchronously into a pager (R.id.view_pager), so I can't assert right after it starts. I'll use GatewayTestSupport.await and keep searching the pager's tree until a TextView reading 中国香港 shows up. That needs a small recursive text-finding helper on View. The same helper exists in the settings test, but it is private there, so I'll repeat it here rather than move it in this change. The row's code sits in a sibling TextView, R.id.code. I'll find it through the name's parent and check that it reads +852. That pins the dial prefix down, not just the name.

For the pick, I won't assume which view owns the click listener. The row adapter could attach it to the item root or to an inner container. So I'll walk up from the name view to the first ancestor that hasOnClickListeners and click that. After idling the main looper, the login screen's gotoSelectAreCode text should read +852. Delivery happens through whatever result path the picker uses, probably a result or an event. Idling the looper should flush it, but if it comes back through onActivityResult with Robolectric, the assertion may need a look. The test should pin down three things: the list is populated, the prefix pairing is right, and the chosen code shows on login.